The hand-written Moshi adapters, including the one for IntervalPresetBlocksJson_DatabaseVersion35, override fromJson and toJson without declaring the IOException that Moshi's JsonReader and JsonWriter can throw. The Java sources should compile cleanly, and their signatures should match the JsonAdapter contract they override.

In the IntervalPresetBlocksJson_DatabaseVersion35 adapter, fromJson calls reader.beginObject() and toJson calls writer.beginObject() on Moshi's reader and writer. Those are Java methods that declare IOException, which is checked. Neither override declares it, so javac probably rejects the class. The base JsonAdapter methods declare IOException, so an override may declare it too. I could wrap each reader and writer call in try/catch and rethrow unchecked, but that would hide real I/O failures from callers and push the adapter away from what Moshi expects. Adding "throws IOException" to both signatures is the smallest change, and it lets failures propagate as they do through every other adapter.

I also need to import java.io.IOException. The same fix is going into the sibling adapters (TokenJsonAdapter, AccessTokenResultJsonAdapter, the training plan and migration adapters, and others) so they stay consistent. The method bodies, including the nullSafe message, don't change. A test should round-trip a DatabaseVersion35 value through the adapter. That confirms the class compiles and that behaviour, including the NullPointerException for a null value_, is unchanged.